The sidebar manager's method for deciding whether the edge handles should be visible is named like an attempt to open the sidebar, and its interface declaration labels its argument as "from touch". In fact it opens nothing: it only answers whether the handles may show, given the pause setting, event hiding, handle setup, lock state and screen state. The misleading name and parameter invite misuse. The method should be renamed so its name and argument match what it does, with no change in behaviour.

Today the implementation in SidebarManagerImpl is declared as tryOpen(checkPauseSetting). It returns false for the first blocking condition it finds, and it logs the reason as it goes, for example "shouldShow - SERVICE PAUSED". The paused preference blocks only when checkPauseSetting is false. The test also covers the other blockers: hidden by an event, handle setup active, a locked keyguard unless showing above the lock screen is allowed, and a non-interactive screen. OverlayService calls it with true and treats the result as the overall show decision before updateVisibility applies the pause and event rules. Nothing is opened. The interface declares the same method as tryOpen(fromTouch), so the interface and the override disagree on what the argument means.

I'm renaming the method to shouldShowHandles rather than adding a new method beside tryOpen. A second entry point would leave the misleading name available, and keeping it next to tryClose suggests a symmetry that isn't there. tryClose stays as it is. In the interface I'm also renaming the argument to checkPauseSetting so it matches the override, and I'm rewording the doc comment that called both methods "attempts".

The body and its check order stay the same, so this is a pure rename. Every caller has to follow: OverlayService, the unit test, and probably other call sites that still need a search. The test should still pin down each condition separately: true when nothing blocks, the pause being ignored when the caller passes true, and each blocker returning false on its own. That way the rename can't quietly hide a change in behaviour.